The detail screen no longer builds against the current model and widget code. findBean's create time is now a numeric timestamp, not a string, and the keyboard listener is still referenced by a long package path. The screen must compile and keep showing relative post times and keyboard-driven comment input.

In FindDetailsActivity, the header binding stores findBean.getCreateTime() in a String local and passes it to TimeUtils.getRecentTimeSpanByNow. The bean's getter now probably returns a long, so that assignment no longer compiles. The fix is to declare create_Time as a long. getRecentTimeSpanByNow probably has an overload that takes millis, so no manual parsing or formatting is needed. One thing to check is that the timestamp is in milliseconds rather than seconds, or the "recent" text will be badly wrong. A missing or zero value is another case to look at.

The soft-keyboard hookup calls com.evtalia.MDLive.widget.SoftKeyBoardListener by its full name. I'm switching to the simple name SoftKeyBoardListener, matching the sibling fragments and activities that get the same edit. That means the file needs an import that resolves to the intended class, which still needs a look. The show and hide callbacks keep their behavior. A test should pin down the relative-time text for a known timestamp.